On the "more writing answers" screen, the like action still passes its success and error handlers to the request manager under the old listener names. These no longer match the renamed like listeners. Liking another user's answer should keep working and update the tapped row, with errors still handled.

In MoreWritAnswerActivity, liking an answer first compares answer.getUserId() with the current user's id. If they match, it posts "不能给自己点赞！" through the handler. Otherwise it sends a PraiseRequest with type "2" to RequestManager, using PraiseResponseListener(activity, position) and PraiseErrorListener(activity). The neighbouring read-answer screen now uses screen-specific names for its like listeners. The listener classes this screen depends on are probably being renamed too, which would leave this call site pointing at names that no longer resolve.

The fix is to construct LikeSuccessListener and LikeErrorListener with the same arguments. I keep the request, the "2" type, the self-like guard and the position hand-off as they are. I don't reuse the read screen's listeners, because they are tied to that activity. I still need to check that the renamed classes exist with matching constructors. A test should confirm that a successful like updates the row at the given position, that a failure reaches the error listener, and that liking your own answer still shows the message and sends no request.